On the taxi ride detail/pay screen, if the ride information arrives before the map has finished loading, the route never appears on the map. The map should show the route from the latest ride info as soon as it becomes ready, whatever order these two happen in.

Right now the observer on ride info calls setRideView and then only calls setMapView when mapReadTag is true. An update that lands before the map is ready draws nothing, and the comment there admits that onMapReady does not redraw it. If no later ride info update comes, the map stays without a route. The fix is to have the map-ready callback, after it hides the center marker, call setMapView with mViewModel.rideInfo.value. That way it draws from whatever ride info is current. I prefer this to queuing a pending update in the observer, because the view model already holds the latest value, so nothing extra needs tracking. I'll also update the observer's comment to say that onMapReady now covers this case.

Edge cases: rideInfo.value may still be null when the map becomes ready, so I need to check that setMapView copes with null, probably by doing nothing. When the data comes after the map, the route is drawn once from the observer as before. A test should check both orders: data first then map ready, and map ready then data. In each case the route should be drawn from the newest ride info.